The candidate list header view holder refers to FlexibleAdapter library classes through unclear short names like `b_2`. That makes the code unreadable and at odds with the library's real API. It should use the library's proper view holder and adapter types so it reads and compiles against the real library.

Right now `CandidateListHeaderViewHolder` extends `eu.davidea.viewholders.b_2`. Its constructor takes an `eu.davidea.flexibleadapter.b_2` adapter and passes it to `super`. It then binds `CandidateHeaderItemBinding` and sets up `headerTitle`. The names are unclear and don't say what they are. Nearby code is moving to the library's real names: `AbstractHeaderItem`, `AbstractFlexibleItem`, `IFlexible`, `FlexibleAdapter`, plus `BottomSheetDialogFragment` in the bottom sheets. So this holder should extend `FlexibleViewHolder` and take a `FlexibleAdapter`.

I'll change only the imports, the superclass and the constructor parameter type. The binding logic stays as it is. The constructor signature has to fit `CandidateListHeaderItem.createViewHolder`, which will pass a `FlexibleAdapter<IFlexible>`. A raw `FlexibleAdapter` parameter accepts that. Other holders and items probably need the same renaming, so I should check that nothing in the project still imports the old short names. The check that matters is that the build compiles and the header still shows the id-plus-position text.